Two problems in the pending-items screen. First, when the user backs out of the PNP justification screen without completing it, the justification item is still treated as updated, because the result is handled no matter how that screen ended. Cancelling should leave the item exactly as it was. Second, the background task that loads the delivery for the invoices opens the delivery database and never closes it. The connection is left open on every run, and it needs to be released whether the load succeeds or fails.

In onActivityResult the switch on requestCode never looks at resultCode, and the comment above it says so. For 5649, the PNP justification launch, the branch fetches the JUSTIFICATIVA_PNP pendência and updates it, with the note "Pendencia atualizada com sucesso". That runs even when the user cancels. I'll return early from that case when resultCode isn't RESULT_OK. I'm keeping this to 5649 instead of checking resultCode at the top of the whole switch. Other cases, such as case 1 and the exchange evidence, read extras to decide the pending state, and they may depend on data sent back with other result codes, so a blanket check could change how they behave. Returning early also skips whatever refresh follows the switch, which is fine because nothing changed. I'll update the comment to say resultCode is checked only for 5649.

In the async task, EntregaController is created and openDatabase() is called inside the try block. The block returns entrega from inside the try, and nothing ever calls releaseDatabase(). I'll move the controller declaration out of the try, initialised to null, and release it in a finally block. That way both the early return and the exception path close the database. The release call itself gets its own try/catch with logging, so a failure there can't hide the result or the original exception. The null guard covers a constructor that throws.

Tests: a cancelled result for 5649 should leave the PNP pendência unchanged, while RESULT_OK should still update it. After the task runs, both when the lookup succeeds and when it throws, the controller's database should be released.